Games built on the round-based TV input manager have no way to hear when the remote's focus moves from one entity to another. They cannot highlight or un-highlight pieces as the focus passes over them. Rounds also have no place for the settings a round needs beyond padding: the delay before the focus starts, and the speed it moves at.

Today RoundTVIM overrides setFocus. It calls super.setFocus and runs onFocus when a new, non-null entity differs from the previous one. Nothing outside the manager learns about the move. I want a single optional listener, set through a setter, taking the TVFocusListener interface from the tv.listener package. It gets onFocusChanged(previous, false) for the entity losing focus and onFocusChanged(entity, true) for the one gaining it.

I keep this separate from onFocus, and I don't reuse the manager-level TvFocusListener, whose onEnter and onUpdate describe other events. The guard is previous != entity, so setting the same focus again fires nothing. Either side can be null: clearing focus only reports the loss, and the first focus only reports the gain. The listener runs after super.setFocus, so the new state is in place when it hears about it.

I also add a RoundConfig nested class that extends TvEntityManager.Config, with a delay and a speed that defaults to 1. Where that Config is declared still needs a check. Tests should check the callback order on a change, that nothing fires on a same-entity refocus, and the null-side cases.